The cache status update task has fallen out of step with the shared playback and cache interfaces. It still calls network-permission checks that take no context, along with older playlist, track and cache-service methods, while its sibling refresh and sync tasks are being moved onto one common set of calls. The task should reconcile cache flags, play states and queued downloads exactly as it does today, but through the same interfaces as its siblings. Then all the tasks build against one API and behave alike when caching is revoked or downloads are queued.

Today the task reads two permissions up front. Then it walks the activity's playlist, skipping null entries and re-checking isCancelled() on each item. For each track whose URL the cache service knows, it clears the cache flag when streaming is disallowed or the activity refuses the URL. With an audio service present, it also starts downloads for QUEUED items when downloading is allowed. It moves PLAYING or STREAMING items that are not the current track to STOPPED, and it records PLAYING, STREAMING or PAUSED for the current track. Without a service, only the cache-flag pass runs. Whenever something changes, shouldUpdate is set.

The problem is the vocabulary, not the logic. The task calls NetworkUtils.isStreamingAllowed() and isDownloadingAllowed() with no arguments. It also calls playlist.isSameAs and get, track.getUrl, isCacheEnabled on the cache item, and on the cache service contains, setCacheEnabled and setState, plus activity.canCache. The sibling tasks are moving to NetworkUtils.isNetworkAvailable(context) and isDownloadAllowed(context), playlist.isSamePlaylist and getItem, AudioItem.getUri, isDownloaded on the cache item, and on the cache service hasItem, getItem, setDownloaded and setStatus. I want this task on the same names so one interface serves them all. Keeping the old names would mean carrying two parallel APIs that can drift apart.

So I mostly rename one for one and keep the control flow as it is. The network checks now take the activity as their context, which it already holds. Streaming permission maps to isNetworkAvailable, and the per-URL refusal check becomes activity.isCached(url). That matches the refresh task's wording, which keeps a downloaded flag only while the network is available and the file is still cached. The flag is still only ever cleared here, never set again.

The one change that is more than a rename is the download guard. The old test was isRemote() and a download info that is not complete. The new test is isDownloadable() and a source type that is not a live stream. The sibling task uses exactly this guard, so the tasks stay consistent. It is not obviously the same predicate, though. A live stream is excluded outright, and I still need to look at whether isDownloadable() already covers "not fully downloaded" or whether finished items could be queued again. The download call keeps its two false arguments and now passes track.getUri().

The edge cases stay where they are. Null tracks are skipped rather than ending the loop. A cancel mid-list leaves earlier changes in place. When this playlist is not the one the service plays, AudioItem.empty() is compared through isSameAs, which I leave untouched, so no track should count as current. Both loops, the one with a service and the one without, need the same renames to the cache-flag block. Otherwise the second loop will not build. Other users of the old method names probably exist elsewhere and need the same migration; I will check before removing anything.

A test should fix the observable behavior. A downloaded item has its flag cleared when the network is unavailable or the activity reports it uncached, and it is left alone otherwise. A QUEUED downloadable item triggers a download only when downloads are allowed, and a live-stream item never does. A PLAYING or STREAMING item that is not current moves to STOPPED. The current track takes STREAMING, PLAYING or PAUSED according to the service. Cancelling partway leaves later items unchanged, and shouldUpdate turns true only when some state actually changed.